PrefKeys is awkward to use. Its setting keys and its eight fixed hex strings can only be read through the INSTANCE object, with getters named getHexValue1 to getHexValue8. The Kotlin screens (the all-files list, the recent-files list and the PDF reader) are being written against a plain static API. They call PrefKeys.getFileNameKey(), PrefKeys.getCurrentPageKey() and the like, and they pass PrefKeys.getEncryptedKey1() through getEncryptedKey7() as ad-request test devices. Those calls do not line up with the class today. PrefKeys needs to be usable statically under those names, with the stored values left exactly as they are.

PrefKeys keeps every value in a private static field. Most fields get their text from a static initializer. The constructor assigns the same values again, including the eight hex strings. filePathKey, fileNameKey and fileSizeKey have no initializer, so the comment on those fields says they stay null until INSTANCE is built. Every getter is a public final instance method, which makes callers go through the instance. The hex getters are called getHexValue1 to getHexValue8. getDefaultInt returns the constant 0.

The callers no longer fit that shape. AllFilesFragment builds its AdRequest with addTestDevice(PrefKeys.getEncryptedKey2()), then keys 1, 3, 4, 5, 6 and 7, in that order. PdfReaderActivity reads its intent extras with PrefKeys.getFileNameKey(), getFilePathKey(), getFileSizeKey() and getCurrentPageKey(). RecentFilesFragment now imports PrefKeys in place of ExtraKeys. All of these are static-style calls, and the hex getters are expected under the getEncryptedKeyN names. So the class has to expose static accessors under those names, or none of these screens compile.

I am making every getter static and renaming getHexValueN to getEncryptedKeyN. The values stay exactly as stored, and nothing in the class interprets them. I am also making the setting-key fields public: currentPageKey, filePathKey, fileNameKey, fileSizeKey, gridKey, nightModeKey, settingsPrefKey, swipeKey, horizontalKey, screenOnKey, hideZoomKey and firstTimeKey. Some Kotlin code probably reads them as plain static members instead of calling the getters. logTag, defaultInt and the hex fields stay private, so they are reachable only through their getters. Another option the code itself suggests is to keep the instance methods and make callers write PrefKeys.INSTANCE.getX(). I am not doing that, because the new call sites are already written against the static form, and a class holding nothing but constants gains nothing from an instance. The class comment will now say the values are reached statically. The constructor comment that mentions the getHexValue getters will name getEncryptedKey instead.

The edge case I care most about is the three keys with no initializer. Now that the getters are static, nothing forces INSTANCE to be constructed before getFileNameKey, getFilePathKey or getFileSizeKey runs. If the instance is not built when the class loads, those calls could return null. PdfReaderActivity would then call getStringExtra with a null name and fall back to an empty string. I still need to check how and when INSTANCE is created, and whether those three fields get their values some other way. The fields are also public and not final, so outside code could reassign them. I am leaving them mutable for now and will look at whether any caller writes to them. The horizontalKey text is spelled "horizoltal_key". That is the stored preference name, and I am not touching it, because changing it would orphan saved settings.

Beyond this file, every caller of the old instance getters or getHexValueN needs updating. AllFilesFragment, PdfReaderActivity and RecentFilesFragment already use the static names. Other files may still go through INSTANCE or the old names, so a project-wide search is needed. getEncryptedKey8 exists but is not in the AllFilesFragment request, so I should look for where it is meant to be used. Related renames in MainActivity, such as gridEnabled, are happening alongside this and should be checked for consistency.

A test should call each getEncryptedKeyN statically and assert it returns its stored string unchanged. It should check that getDefaultInt returns 0 and that each key getter returns its literal, for example getGridKey returning "grid_key" and getFirstTimeKey returning "first_time_key". It should also pin down what getFileNameKey, getFilePathKey and getFileSizeKey return when called on a freshly loaded class with no explicit construction, so that the null question is decided rather than left to chance.